When location gives back an empty city name, the city picker treats the first city in the list as the user's own. It saves that city and writes its name and id into the top entry, or nulls the entry when nothing matches. An empty or unmatched location should leave both the saved city and the displayed entry as they were.

Today the loop over mViewModel.cityList tests whether the located name is contained in (item.city ?: ""). An empty cityName is contained in every string, so the first city always matches, gets saved through SettingsStore.saveCity, and becomes city. After the loop, the first entry of the first group in cityGroups is overwritten with city's name and id. When nothing matches, city is null, so that entry's fields become null. Both outcomes are wrong. The located-city slot should only change when there is a real match.

I keep the contains-based lookup and add two guards. The match requires cityName.isNotEmpty(), and the overwrite requires city != null. I could normalise cityName earlier, but guarding at the match keeps the effect local. The value is still not re-posted, which I leave as is. A test should check that an empty name saves nothing and leaves cityGroups[0][0] untouched, and that a name matching no city also leaves it untouched.